When a guest starts binding an email, the email bind screen can refuse the bind if the session stops being a guest while the screen is open. Today that refusal does not reliably reach the game: the email manager only looks for an email and password in the screen's result and treats whatever comes back as credentials. The game's bind callback should receive the refusal itself, with code 801 and the "non guest can not bind" message, and no bind request should go to the server. A regression test should cover this.

In EmailLoginManager's result handling, request 1001 with extras is the only case handled, and it reads "email" and "password" straight from the extras. When the email screen refuses a bind because the session is no longer a guest, it answers with a BindData under SdkData.BIND_DATA and no credentials. The manager ignores that object, so the refusal code and message never reach bindListener. What happens next is probably a bind attempt with null credentials or a generic failure, and neither one tells the game why the bind was refused.

The fix is in the manager, before it reads credentials. If the extras hold a BindData and a bindListener is set, it calls bindListener.onFailure with that object's getSucc() and getErrorMsg() and returns. I considered changing the email screen so it sends a special email or password value, but the screen already sends a typed BindData. Passing that object through is cleaner than encoding the refusal in strings. The check applies only when bindListener is non-null, so a plain email login that somehow gets a BindData still follows the old path. I should still look at how BindActivity turns the listener failure into its own result, so the 801 reaches the game unchanged.

For the test, the email-bind flow in userBindCheckReportsBindingOrError is long: start the bind, open BindActivity, open the email screen, fill in the fields, tap login, deliver the result, then finish. I'm moving it into a private bindEmail(Runnable beforeTap) helper that returns the final BindData. The hook runs after the email screen opens and before the tap. The existing test then passes an empty runnable and still checks type 2 and the stored email.

The new test sets the session with ContentItem(1) before starting, presumably the guest state. Inside the hook it switches to ContentItem(3), so the screen sees a non-guest session only at the moment of the tap. It asserts succ 801, the message from R.string.non_guest_can_not_bind, and that server.calls has no "email_bind". That last assertion pins down that the refusal stops the flow before the email_bind call.